In the colour picker, if I drag to a new colour and then double-tap the hex value to type a code, the text field sometimes starts from the colour the picker first showed instead of the one I just picked. When I confirm, that older colour is applied and my drag is undone. The hex field should always open with the colour currently on screen, so editing it never silently throws away a choice I just made.

The hex preview text in HsvColorPicker handles its gestures with `Modifier.pointerInput(Unit)` and `detectTapGestures`. A double tap calls `onStartEditing`, and that callback seeds the text field from the current colour. Because the key is `Unit`, the pointer-input coroutine is never restarted. Its `onDoubleTap` lambda keeps the `onStartEditing` it captured when the handler first ran. After a drag the caller passes a new callback that sees the new colour, but a handler that is already running keeps calling the stale one. That seeds the field with the first colour, and confirming pushes it back out through the change callback.

The fix is to key `pointerInput` on `onStartEditing`. Then a new callback restarts the gesture detector with the current closure. The other option would be `rememberUpdatedState` for the callback inside the handler. Keying is the smaller change, though, and restarting only when the callback changes is acceptable. Probably the callback is recreated on every recomposition, so the handler restarts often. That is cheap for a tap detector. I'll add a comment saying why the key matters, so nobody reverts it to `Unit`.

The test has to reproduce the stale capture. It first single-taps the hex text, which does nothing visible but starts the handler. It then taps near the top-right of the picker to change the colour and records the picked hex. Next it double-taps the hex text and sends the IME action on the text field. Finally it asserts that the resulting colour still equals the dragged one rather than the starting `Colour(51, 102, 204)`.